The theme and screen code reads Android composition locals through opaque single-letter fields of AndroidCompositionLocals_androidKt, such as a, b and f. That hides whether the configuration, context or view is being read. These reads should go through the named local accessors, so the code is readable and does not depend on unclear field names.

In AppTheme, dark mode is decided by consuming a Configuration from AndroidCompositionLocals_androidKt.a and checking uiMode & 0x30 against 32. Later the View is consumed from field f. Elsewhere in the screens, field a feeds the landscape check (orientation == 2) and field b supplies a Context. The single-letter fields carry no meaning, so a reader cannot easily tell which local is which. Because the same letters recur across files, a wrong letter would only fail at run time, in a cast.

I am switching each read to the named getters: getLocalConfiguration() where a was used, getLocalContext() for b and getLocalView() for f. I am not adding local helpers or caching the values, because consume and k already resolve the local per composition. The uiMode and orientation logic stays exactly as it is, including the light, dark and system precedence. The other callers across the screens need the same replacement, and any remaining uses of these fields still need a look. A test should confirm that dark mode still follows the "dark" and "light" names and the system night bits, and that orientation still selects the landscape layout.